The end-of-match offline screen is hard to read. Locals that hold the two players' profile ids are named `clue` and `translation`, after the match getters that supply them. The word being validated is called `jugador` ("player"). The sound helpers reach the app context through the hosting activity, so they depend on `getActivity()` being non-null. The dialog's text field lookup carries an unneeded custom-widget cast. I want this cleaned up so names say what they hold and context access doesn't hinge on the fragment being attached, with no change to what players see or hear.

Right now `playClickSound`-style code and `playWonSound` build their `MediaPlayer` with `((SoodexApp) getActivity().getApplication()).getAppContext()`. That means dereferencing the activity, casting the application and calling `getAppContext` through the instance. Later in the file, the block that fills the two `ProfilePictureView`s reads `match.getClue()` into `clue` and `match.getTranslation()` into `translation`. A value starting with "g" sets a null profile id, and any other non-null value is passed through. Otherwise the player-name text views are shown. The word validator stores the entered text in `jugador`. It then checks that the length is between 4 and 20, that there is no leading or trailing space, and no double space.

The main problem is readability. Someone reading `setProfileId(clue)` would reasonably think a hint is being fed to a picture view. The match object apparently reuses its clue and translation fields to carry the two players' profile ids. The local should say what the value means in this context, so I'll call them `profileIdJ1` and `profileIdJ2`, matching the `fbj1`/`fbj2` and `tvJugador1`/`tvJugador2` view ids. In the validator, `palabra` matches the error-message resource names (`errmsg_PalabraInicioEspacio` and the like) and what the field actually contains.

For the sound code, `getAppContext` is invoked through an instance today, and that compiles whether or not the method is static. So I can call `SoodexApp.getAppContext()` directly only if it is static. This removes the cast and, more usefully, the dependency on `getActivity()`. If a click or the win sound fires while the fragment is detaching, `getActivity()` could be null and the current expression would throw before `MediaPlayer.create` is even reached. The static form doesn't care about attachment. It does rely on the application having set its context, which it will have done long before this screen exists. I prefer this over adding an `isAdded()` guard, because playing a sound never needed the activity in the first place.

The dialog lookup currently casts to `EditText_Soodex` and assigns the result to an `EditText`. The only calls on `text` afterwards are `EditText` methods such as `setOnFocusChangeListener`, so the subtype cast buys nothing. I'll assign `dialog.findViewById(...)` directly. This leans on `findViewById` being generic on the dialog type in use. I still need to confirm that against the project's compile SDK and dialog class. If it isn't generic, a plain `(EditText)` cast is the fallback.

I'm deliberately keeping behaviour identical. The "g" prefix rule, the null branches, and the length and spacing checks with their error strings all stay exactly as they are. The inner `!= null` checks inside the already-null-guarded blocks are redundant, but harmless. I'll leave them so this remains a pure rename and cleanup. Nothing outside this class needs to change, since no signatures move.

For verification, the existing behaviour is what should be pinned down. A match whose clue starts with "g" should yield a null profile id on the first picture and hide `tvJugador1`. A plain id should be passed through unchanged. A null value should show the name view. The same three cases apply for the translation and the second player. The word validator should reject 3 and 21 characters, leading, trailing and doubled spaces, each with its matching error, and accept a clean 4–20 character word. If practical, triggering the click sound after detach should no longer crash.